The same analytics logger, UmengEventLogger, is imported under several aliases across the app, such as BuryPointTracker, EventTracker and SensorsLogManager. The video call screen uses two of these aliases, sometimes in the same file. A reader cannot tell that these are one logger, and searching for its call sites misses the aliased uses. All of these call sites, on the video screen and elsewhere, should refer to the logger by its real name. The events reported and the moments they are reported must stay exactly as they are.

In PlayVideoNewActivity, UmengEventLogger is imported twice under different aliases. BuryPointTracker is used for reportRepeatConsume when consumeCount is above 1, for trackGift after sendGiftMsg, and for reportVideoCallDuration with the rounded-up seconds. EventTracker is used for trackTask with SensorsLogConst.Tasks.LEAVE_ROOM. Other screens use the same aliasing: the author fragments, the landing activity, the purchase popups, and LinkClickUtils with SensorsLogManager. LandingActivity even calls UmengEventLogger.instance directly next to BuryPointTracker.handleIntent. The logger hides behind several names, and a search for UmengEventLogger does not find every use.

The fix is only a rename. I drop both alias imports and call UmengEventLogger directly at each site. I do not keep one shared alias, because any alias brings back the same hidden-name problem. I also do not wrap the logger in a new facade, because nothing here needs a new layer. Kotlin hides the original name when a class is imported only under an alias. So each file needs a plain import of UmengEventLogger, or the same package. PlayVideoNewActivity probably already has a plain import, but I still need to check it. In LinkClickUtils, I swap the aliased import for the plain one.

Behaviour must not change. The leave-room task is still tracked before the target check, so it is still sent for commands about another girl that end without leaving. The repeat-consume report still fires only when consumeCount is above 1. The duration still rounds up, with Math.ceil over duration / 1000.0. The check here is that everything compiles and that the same event names and parameters go out. A test that mocks or captures the logger calls should find them unchanged for gift sending, the leave-room command, repeat consumption and call duration.